The subtitle settings panel and the other player and navigation classes type their state holders with unclear names (j2_2 for read-only state, w0_2 for mutable state). Readers cannot tell what they are. They should use the Compose runtime State and MutableState types so the code reads plainly and the types match what callers pass.

Right now SubtitleSettingsPanel stores its settingsState as j2_2 and takes that type in its constructor, next to PrefsStore and a b1_2 counter. The same j2_2 and w0_2 pair shows up in SubtitleChoice, PlaybackControlsContent and NavHostContent. From how they are used, j2_2 is a read-only holder with getValue, and w0_2 is its mutable counterpart with setValue. So I'm mapping j2_2 to androidx.compose.runtime.State and w0_2 to MutableState. SubtitleChoice already casts controlsVisible to a MutableState type before calling PlayerUiKt.activate, which points to the same thing.

I could add wrapper aliases, but using the real Compose interfaces is clearer. It also lets callers pass MutableState where State is expected without casts. This panel only reads the settings, so State fits. I'll leave b1_2 and c1_2 alone because they are a separate concern. Whoever constructs SubtitleSettingsPanel probably needs its argument types checked. After the change, a build plus a check that the subtitle panel still opens and shows the current settings should cover it.